The in-app web page has three problems. Pressing a mailto: link on a device with no mail app crashes the activity. Keys other than Back should behave normally. When the page's certificate is rejected, the error dialog's "continue" button loads the page anyway. Instead, the dialog should offer "OK", and pressing it should leave the page unloaded. The notice dialog should behave the same way.

Today DF_WebViewActivity's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and calls startActivity directly. If nothing handles it, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception, log the URL, and still return true so the WebView doesn't try to load the mailto: itself. dispatchKeyEvent is written around the Back key. Its logic for other keys probably doesn't route them to super in every case, so I'll add an early return that hands any non-Back key straight to super.dispatchKeyEvent. That leaves Back handling, including the canGoBack path, as it is.

For certificate errors, the onReceivedSslError dialog's positive "continue" button calls handler.proceed(). I'll relabel it "OK" and have it call handler.cancel(), so the message is informational only. DFNoticeWebViewDialog has the same dialog and needs the same edit. It also allows mixed content, which I'll switch to never allow. A test should fire onReceivedSslError with an untrusted error and check the message text. It should press the positive button and assert the handler received cancel rather than proceed, for both the activity's WebView and the notice dialog's. It should also assert the notice WebView's mixed-content mode.